Action 26 in MultiplexRunnable hands an executor and an EncoderCallback to the encoder that owns the target object. Today it expects the wrong owner type, so the callback probably never reaches the encoder and may fail. The encoder should get its callback notifications reliably.

In case 26, MultiplexRunnable casts the target to EncoderHandle and reads its encoder field, which is an ErrorReporter. It then skips posting when that encoder's state is 8. Otherwise it posts to the executor, and a rejected post is only logged. The object dispatched with this action is probably a CodecCallback from app.tasks, which also carries the encoder, rather than an EncoderHandle. If so, the cast throws before anything is posted. I will cast to CodecCallback instead and swap the import. I still need to check that CodecCallback exposes an encoder field of type ErrorReporter. I also need to check that every caller dispatching action 26 passes that type.

ErrorReporter is also being made to implement Encoder, probably so the callback side can hold it through that interface. I still need to check that it satisfies Encoder's methods. The state-8 guard and the log-without-rethrow behaviour stay as they are. A test should dispatch action 26 with a CodecCallback target in three cases. With a non-8 state, exactly one post should reach the executor. With state 8, nothing should be posted. With a rejecting executor, nothing should propagate out of run.